When generating a new JSP file from a JFace template, any failure while encoding the contents, creating folders or writing the file (a cancellation raised there included) is only logged. The generate methods still return the computed path, so callers think the file exists and go on to open or edit a file that was never written. Callers need a null result when the write fails, and the Javadoc should say so.

Inside the generation runnable, the catch block around the encoding, folder creation and write step calls LoggingService.logFatal with "Could not create contents for new JSP file" and nothing more. The path stored in result[0] stays as it was, and that is what generate hands back. The Javadoc already says null means the operation was interrupted, so callers probably check for null already. A failed write should look the same to them instead of returning a path to a missing or partial file. I could rethrow or add an error result type, but that changes every overload's signature and its callers. Setting result[0] to null in the catch, after logging, keeps the contract callers already rely on.

This also covers the case where a cancellation is raised inside that block. I keep the logging and leave the finally block as it is. The three generate overloads' @return docs need to say that null is also returned when the file could not be written. A test should make the write fail, for example through a target that cannot be created or an encoding error, and assert that generate returns null. A second test should confirm that a successful run still returns the path.